When a user taps a push notification that has no route while the app is running in the background behind another app, nothing visible happens on any modern device. The app is marked as running, but its task is never brought back to the front. A tap like that should return the user to whatever screen of the app was on top, just as it did on very old Android versions.

In NoticeMessageReceiver, the loop over running tasks finds the task whose top activity belongs to our package and sets isAppRunning. It then starts that top activity explicitly only when Build.VERSION.SDK_INT is below 11. On every device we actually ship to, the explicit start is skipped, so a routeless tap only records that the app is alive and then breaks out of the loop. The comment even calls this out: on later levels a match just marks the app as running. I'll drop the version gate and always start the matched top activity with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity, plus FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused and its task comes to the front. The ClassNotFoundException handling stays as it is. Build is then unused here and its import goes.

The receiver is now registered as not exported, and the notifications get their created_at as ids in one package-named channel, so each tap reaches this code for its own push unless two pushes share a created_at. A test should seed an ActivityManager task whose topActivity is the app's screen, send a routeless notification's contentIntent, idle the main looper, and assert that the next started activity is that same screen class.